Several accessors carry an unexplained "2" suffix: getStringArray2 on GameController, and getWidth2/getHeight2 on sprites and the board template. The names look like leftovers and confuse readers. They should be given plain names, with every caller, tests included, working exactly as before.

In SoundManager, the ad setup reads test device ids through gc.getStringArray2(2130903042). It also sizes the inline banner with getPlantilla().getHeight2() * 0.32f. The "2" suffix says nothing, so I am renaming getStringArray2 to getStringArray, and getWidth2/getHeight2 to getWidth/getHeight. This is a pure rename. The behaviour stays the same: the null and empty checks on the id array, the fallback to the existing test ids, and the 32% height factor. I am not adding forwarding methods under the old names, because that would keep the confusing names alive.

Every caller has to move together. That means GameController.showSnackbar, BoardTouchHandler's error-text, drag and copy code, SlidingBanner, MainActivity's consent and rules dialogs, and LifecycleTest's banner size check. One thing still needs a look. SlidingBanner already calls icon.getHeight() on a Bitmap, so I should confirm the new Sprite getWidth/getHeight do not collide with an existing method of another type or meaning. The current tests, especially the adaptive banner size assertion, should pass unchanged.